The navbar code that sizes the right-hand text and centres the title is hard to read. The default right text size is a bare 14 rather than the shared default button size. The centring margin takes a needless trip through float with casts back to int. Member access style is mixed. I want this tidied with no change in behaviour, so later edits are less error-prone.

When the rightTextSize attribute is read, the fallback is dip2px(context, 14). That literal duplicates the default button size, so the two can drift apart. I'll use DEFAULT_BTN_SIZE instead, but first I need to confirm it holds 14 so the default rendered size stays the same. In the title-centring branch, margin is computed from left minus right and stored as a float. It is then tested through a pInvalid boolean and cast back to int for setMargins in both branches. Since left and right are whole pixel widths, I can keep margin as an int and test margin < 0 directly. That drops the casts and the extra variable. The outcomes are unchanged: a negative difference becomes a left margin of its absolute value, and zero or positive becomes a right margin. The overflow branch still clears all margins.

In addRightSubText I'll drop the redundant this. on mContext to match the rest of the class. A test should check that a title with left 120 and right 40 gets a right margin of 80. It should check that the mirrored case gets a left margin of 80, and that equal sides give zero margins. It should also check that rightTextSize falls back to 14dp when the attribute carries no value.